The data store's public methods no longer line up with the tables they write. Some helpers, such as insertFileInfo and updateFileInfo, quietly choose a table based on whether a "fileId" key is present. Callers should name the exact store operation they need, so every write lands where intended. The publisher news search must keep skipping duplicates and storing news under the current method names.

In this callback, each news object first gets a msgId. It is then checked with owner.dataStore.containsMessage for the current account. Only new ids bump serverTime by one and build a news record. That record goes through insertNews, and the result is added to ret. Elsewhere the store mixes concerns: insertFileInfo and updateFileInfo branch on a "fileId" key. So one call name can write to either of two DAOs, and callers can't tell which. I am removing that hidden dispatch so each caller picks the operation itself. That means every call site, this one included, has to move to the store's current names.

Here I am switching the duplicate check to isChatMsgPresent and the news write to insertPhoneRegister. These are the same names the sibling PublisherNewsCallback now uses. The name insertPhoneRegister is unclear for a news record. I still need to confirm that it writes the same news data insertNews did, and that it returns zero on success, because ret depends on that. The skip logic, the per-item serverTime increment and the accumulation into ret stay as they are.

Tests should check three things. Fetching the same ids twice stores nothing new and leaves ret at zero. A fresh item is inserted and becomes the message payload. The fileId routing no longer happens inside insertFileInfo.